The voice/video call screen is not part of a working build. It is written against names that do not match our base activity, our permission helper's result, our push message model or the image-loading library we use, so it fails to compile. On top of that, tapping a VOICE push does nothing, because the notification router has no call screen to open. I want the call screen to compile against the project's real APIs and behave as before. The in-call and incoming-call notifications it posts should carry the room id, and tapping a VOICE push should open the call for that room.

The call activity overrides hooks that QycBaseActivity does not declare the way the activity expects. It treats isImmersionBarEnabled as a property with a getter, calls getPageName() everywhere analytics and PermissionHelper need the page name, and overrides onEventBusSubscribeEnabled and getIsPageTrackingDisabled. On our base class these are the functions isImmersionBarEnabled(), isEventBusEnabled() and isPageTrackingDisabled(), and the page name is read as the pageName property. Each of these is a compile error or an override that never fires, so I align every one with the base class instead of leaving any half-matched.

Several imports also point at the wrong place. R comes from cn.syvonia.qyc. CircleCrop, MultiTransformation, RequestOptions, RoundedCornersTransformation and RxPermissions belong to Glide, the wasabeef transformations and rxpermissions2. Helper lives under AppUtils. The avatar loader uses GlideApp, which only exists with a generated Glide module. I could add an AppGlideModule so that GlideApp appears, but the screen only uses with/load/placeholder/error and the transformations, so I switch to Glide.with. That avoids wiring up annotation processing for one call site. I still need to check that placeholder and error are available on our Glide version's RequestBuilder. The permission callback reads shouldShowRationale, but the rxpermissions2 Permission field is shouldShowRequestPermissionRationale. The "never ask again" branches depend on that value: when it is false, they show PermissionHelper.showActivityPermissionDialog. That happens in three places: answering with RECORD_AUDIO, the video toggle, and requestCameraPermission. All three need the same rename.

The two notifications the screen builds go through PushMessage with named arguments messageType, jumpLink and voipRoomId. Those parameters do not exist. The model uses type, url and resId, and it also takes msgId and receiveUid. The router already reads pm.type and pm.url, and it will now read pm.resId. So the room id has to travel in resId, and the url stays empty because a NATIVE push does not use it. For a locally posted notification there is no server message id or receiving user, so I pass an empty msgId and a null receiveUid. I need to check that PushHelper does not dedupe or drop messages on an empty msgId.

Beyond this file, PushNotificationRouter gets a "VOICE" branch. That branch calls VoipActivity.startFromNotification with resId converted to Int, and I need to confirm that this entry point takes a room id in that form. The branch uses resId?.let, so a VOICE push without a room id simply does nothing instead of opening an empty call. Since the notification is built from roomId.toLong() and read back with toInt(), room ids must fit in an Int, which is probably already true. VoipService also has to build. Its timers need to be plain RxJava Disposables with Observable.interval, and the VoipState enum it reports through the binder needs to exist. Its connectivity manager field is renamed so it no longer collides with the getConnectivityManager() accessor.

None of this should change behaviour. The analytics events keep their names and parameters and only read the page name differently. The permission flows keep the same granted and denied branches. The notification text, the "VOICE" event and the false flag passed to PushHelper stay as they are.

Tests should cover the following. A VOICE push with a resId opens the call screen for that room, and one without a resId opens nothing. The in-call and incoming notifications carry the room id in resId with type NATIVE. A permission denied with shouldShowRequestPermissionRationale false shows the settings dialog, and one with it true does not. Page tracking stays disabled, and EventBus registration stays enabled for this activity.